This notifications fragment calls its third-party libraries through short, unclear names instead of their published APIs: the JSON object type, the HTTP call, callback and response types, the pagination builder and its callbacks, and the shimmer start and stop calls. The code is hard to read and hard to check against library documentation, and it probably does not build against the dependencies the app declares. The fragment should use each library's real public API so it builds and can be maintained. Paging, toasts, error handling and shimmer behaviour must stay exactly as they are.

The fragment talks to four libraries: Retrofit, Gson, Paginate and Shimmer. Every call into them goes through opaque identifiers. The JSON type is `com.google.c.o`. Calls are `d.b_2`, callbacks are `d.d_2` and responses are `d.r`. On the response, `c()`, `d()`, `a()` and `b()` are used where I would expect the success check, the body, the status code and the message. The paginator is a `com.paginate.a_2` built through a chain of overloaded `a(...)` calls. The shimmer layout is driven by `b()` and `c()`. Nobody can read this against the library docs. Sibling screens such as the Twitter invite fragment, the smart playlist fragment and the podcast list activity have the same problem and are getting the same treatment.

I map each use to its meaning at the call site rather than by name. `response.c()` guards the success branch, and the else branch compares `a()` to HTTP codes and toasts `b()`. That makes them `isSuccessful()`, `code()` and `message()`, and `d()` is clearly `body()`. On the Gson side, `myResponse.a("status").g()` feeds a boolean and `a("message").c()` feeds a toast string, so they become `get(...).getAsBoolean()` and `get(...).getAsString()`. The `d.d_2` passed to `toShow.a(...)` is a `retrofit2.Callback` passed to `enqueue`. `RetrofitProvider.buildRetrofit(...).a(ZentalorApi.class)` is `create`.

The paginator chain needs the most care because every step is named `a`, so I have to go by argument type and position. The int 1 is the loading trigger threshold. The `true` is "add loading list item". The null cast to `com.paginate.a.b_2` is the loading item creator. The anonymous `c_2` returning 1 is the span size lookup, with `getSpanSize()`. The trailing `a()` is `build()`. I keep the explicit cast on the null creator argument. With distinct method names it is probably no longer needed to resolve an overload, but it is harmless and keeps the intent visible. The callbacks object follows the same logic. `a()` sets `loading` and triggers a fetch, so it is `onLoadMore()`. `b()` returns `loading`, so it is `isLoading()`. `c()` compares `currentPage == lastPage`, so it is `hasLoadedAllItems()`. For shimmer, `hideShimmer` and `onPause` call `c()` and `onResume` calls `b()`, which gives `stopShimmer()` and `startShimmer()`.

I could pull in imports for `Call`, `Callback` and `Paginate`, as the smart playlist fragment does. Here I prefer to keep the fully qualified `retrofit2.Call`, `retrofit2.Callback` and `com.paginate.Paginate` in place of the old qualified names and import only `Response` and `JsonObject`. That keeps the edit a one-to-one substitution that is easy to review. I am not restructuring anything. The repeated `response.body()` calls, the list of status codes and the paging arithmetic all stay exactly as they are. Mixing a rename with logic changes would make it impossible to confirm that behaviour is preserved.

The risky cases are the ones where a wrong mapping would still compile. If threshold and span size were swapped, both are ints, but they sit in separate methods, so the types keep them apart. `c()` means one thing on the response and another on shimmer and the callbacks, so I resolve each by its receiver, not by the letter. The `assert myResponse != null` before reading the JSON stays in place. Comments in the file that still mention `a()` probably deserve a later touch-up, but they do not affect the build.

Beyond a clean compile, a test should pin down a few behaviours. A mocked failing response with code 404 should toast its message and hide the shimmer. A successful response with a body whose status is true should fill `lastPage` and `totalPages` from `getPages()` and `getTotal()`. A subscribe-setting body with `"status": true` should toast the message and update the item's notify flag. The callbacks should report `hasLoadedAllItems()` only when `currentPage` equals `lastPage`.